Loading the activity timeline can crash or fail to show results because the result or "no data" state is pushed to LiveData from a background thread once the fetch finishes. The timeline, or the empty state, should reliably reach the screen wherever the fetch completes, both on first load and on a user's refresh.

Today, when the timeline fetch completes, the subscription callback either calls showTimeline with CacheMode.IGNORE_CACHE or sets TimelineCacheState.NO_DATA on statusLiveData with setValue. showTimeline also uses setValue on wrapperLiveData and statusLiveData. setValue must be called on the main thread. The callback probably runs on an Rx background scheduler, so these calls can throw. I'll switch the three completion-path writes to postValue, which is safe from any thread. This is simpler than adding observeOn to the Rx chain. The initial liveData.setValue(LOADING) stays as it is, because it runs synchronously in the caller, which is presumably the UI. The fromCache flag also reads backwards, so I'll add a comment noting that it is false on first load and true on a refresh that goes to the network.

One caveat is that postValue coalesces. If two posts hit the same LiveData before the main looper runs, only the last one is delivered. Status and wrapper are separate LiveData, so their relative ordering isn't strictly guaranteed, but that seems acceptable here. A test should run the callback off the main thread and assert that observers receive either the wrapper or NO_DATA without an exception. It should use InstantTaskExecutorRule or drain the looper.